The group "move/copy file" screen has several rough edges. The folder breadcrumb path is always hidden, even when the user is browsing inside folders. A failed folder load leaves the pull-to-refresh spinner running forever. A rejected upload shows nothing to the user. Requests still in flight can call back after the screen is closed. The screen should show the path when relevant, stop refreshing on failure, report server errors, and stop pending work once it is gone.

In initView the path list, mHorizontalListView, is forced to View.GONE no matter how the screen was opened. The user gets no breadcrumb even when intentType says this is a folder-navigation mode. I'll make its visibility depend on intentType, showing it for any nonzero type. That keeps the current hidden behaviour for type 0. The folder-loading subscriber's onError only resets isClick and logs, so lv_pull_to_refresh never hears that the refresh ended and keeps spinning. I'll call onRefreshComplete there, matching what the success path presumably already does; I should check that it isn't also called in onCompleted in a way that would double up.

In the upload callback, onNext only handles result == 1. Any other result is silently ignored, and the existing comment even says so. I'll add an else branch that calls setErrorToast(response), which is probably the BaseActivity helper other screens use. I'll also update the comment. The lock is still cleared in onCompleted, so that part stays the same. Finally, subscriptions are added to mRxManager but nothing clears them when the activity is torn down. I'll override onDestroy, clear mRxManager, and then call super.onDestroy. First I need to confirm that BaseActivity doesn't already do this. Tests should check that the path view is visible for a nonzero intentType, that a load error stops the refresh indicator, and that a non-1 upload result shows a toast and doesn't finish the screen.